The HttpStack interface is declared with unreadable single-letter types, such as y, k and a_2, instead of the real OkHttp and Volley types. Callers and implementers can't tell what the method takes, returns or throws. It should use the real OkHttp response type and the real Volley request and auth-failure error types, so the contract is clear.

Today HttpStack.performRequest returns c.y, takes a com.android.volley.k request plus a header map, and throws IOException and com.android.volley.a_2. Its javadoc also refers to a_2. Judging by how the implementing and calling code uses these values (code(), isSuccessful(), headers(), body(), getMethod(), getUrl()), they are probably okhttp3.Response, com.android.volley.Request and AuthFailureError. So I'm switching the imports and the signature to okhttp3.Response, Request<?> and AuthFailureError, and fixing the @throws text to match. This is a naming change only: the parameters, their order and what gets thrown stay the same.

The interface changes at the same time as its implementer in this package, OkHttpStack, and its caller, BasicNetwork. Otherwise the @Override signatures and the calls on the returned value stop compiling. In OkHttpStack the name Request clashes with okhttp3.Request, so the Volley request has to be written fully qualified there. Other callers still need a look. A compile check plus a simple GET and POST through BasicNetwork should show that behaviour hasn't changed.